When the well is cleared, its blocks disappear but the falling piece and the held piece stay drawn on screen. Clearing the well should take both pieces off the screen too, so a new game starts without stray tiles left over from the last one.

Today, releaseSlot in GameCore only marks a slot inactive and drops its owner. Its tiles are never detached. The teardown that clears the well's blocks and nulls the first nine buttons does nothing with libData.banner (the falling piece) or libData.focus (the held piece), so their tiles remain on screen. The only place that detaches a slot's tiles is the preview swap, which walks shown.tiles and calls detachTile on each before removeSlot. Copying that loop into the teardown would spread the same pattern further. Instead I am making releaseSlot itself detach every tile, so that releasing a slot always means taking it off the screen. The teardown then just releases banner and focus, and releaseSlot already tolerates null.

With that in place, the hand-written loop in the preview swap looks redundant, and I am reducing it to removeSlot(getSlot(...), ownSlots). This is only correct if removeSlot goes through releaseSlot, or detaches tiles some other way, and if it accepts a null slot, because the old null guard goes away. I still need to check both. A test should clear the well while a piece is falling and another is held, and confirm that neither piece's tiles stay attached. It should also confirm that each preview swap still leaves only the new preview's tiles on screen.